Every entry point that starts video capture opens the old recorder screen, RecorderActivity. Examples are the topic rank list item, the music rank button, the main tab's shoot action and the welfare and store "add video" buttons. All of these should open the app's current shooting screen, so users always get the same capture flow.

In TopicRankAdapter, a click on the whole item fires an intent to RecorderActivity from the videoX.whole.record package, whatever the topic data is. The same hard-coded target appears in many other launchers: MusicRankAdapter2, both MainActivity variants, Main2Activity, MineFragment, both WelfareCenterActivity variants, StoreActivity and PhotographSameParagraphActivity. Some of these import RecorderActivity from videoX.whole.record and others from activity.videoX.whole.record. Because of that split, capture is not launched from one consistent place. I am repointing each call site and its import to ShootingActivity in com.torvolin.app.activity. I considered adding a shared launcher helper, but that would be a larger change than a direct swap at each site.

The login checks before launch in MainActivity and StoreActivity stay as they are. The cache path setup in the newer activities also stays as it is. I still need to check whether ShootingActivity is declared in the manifest and whether it relies on those cache paths being set. I also need to check whether any leftover RecorderActivity references remain in the files not covered here. A test should confirm that tapping a topic item starts an intent whose component is ShootingActivity.